When a Bluetooth scan is started with the option to report all nearby devices, the devices it finds are not collected where that kind of scan expects them. They go into the ordinary scan results list instead. Callers that ask for every nearby device therefore see an empty or stale list, and the normal results get mixed with them. A report-all scan should gather its own devices.

In the scan-result callback, once a live scanSettings request exists, every accepted device is appended to scanResults. That holds both in the unfiltered branch (where fixedNames is empty, names are deduplicated ignoring case and nameless devices are skipped) and in the fixed-name branch (devices not already saved in prefs, deduplicated by name). But a reportAll request is meant to fill nearbyResults, which startScan probably clears for exactly that purpose. So the collection list just needs to be picked from request.reportAll. I'll pick it once, right after reading the request, and use it in both places for the duplicate check and for the add, rather than copying both branches. That keeps the filtering rules identical, and deduplication now checks the list that is actually being filled.

The CLOSEST early-stop logic that follows still needs a look, in case it reads scanResults directly when reportAll is set. I should also confirm that startScan really does clear nearbyResults. A test should run a reportAll scan and check that found devices land in nearbyResults, deduplicated ignoring case, and that scanResults stays untouched. The reverse case should hold for a normal scan.